Several Jackson deserializers override `deserialize` without declaring `throws IOException`. Their helper calls read from a `JsonParser`, and those reads can fail with I/O errors. These methods should declare the checked exception the parser raises, so the code compiles cleanly and failures reach callers honestly.

Right now the `deserialize` override in this `FbJsonDeserializer` subclass for `ExtensibleMessageAdminTextModel` has no throws clause. It hands the parser straight to the `__JsonHelper.parseModel` method, which returns null when the current token is not an object start. Parsing from a `JsonParser` normally throws `IOException`, so this method either won't compile or only compiles if the helper hides that exception. Jackson's `JsonDeserializer.deserialize` declares `IOException`, so the override can declare it too and let the exception pass through. I'd rather do that than wrap the call in try/catch and turn failures into a runtime error or a null, which would make a parse error look the same as a non-object token.

The file needs a `java.io.IOException` import. The same signature fix applies to the sibling deserializers, such as `UserInfoModels_NameFieldsModelDeserializer` and `FeedUnitDeserializer`. The return behaviour stays the same. A test should check two things: a malformed stream surfaces as `IOException`, and a non-object token still yields null.